The list adapters check their non-null parameters and expression values through an opaque helper, `S41`, using the calls `S41.h` and `S41.g`. Nobody reading the code can tell what these do or what a failure would look like without digging into the helper. The toggle row adapter, and its sibling adapters, should make these null checks through the standard Kotlin runtime intrinsics that the names plainly describe, so the intent is obvious at a glance. The checked names and messages must stay exactly as they are, and no behaviour of binding, toggling or clicking should change.

In the toggle row adapter, every entry point starts by asserting its arguments. `createViewHolder` checks `parent`, `bindViewHolder` checks `holder` and `item`, the view holder constructor checks `view`, and `bind` checks `item`. The two static handlers, `handleCheckedChange` and `handleItemClick`, check `this$0`, `$item` and, in the click handler, `$this_with`. Parameter checks go through `S41.h`. Results of calls such as `ToggleItemBinding.bind(view)` and the `iconImageView` field read go through `S41.g`. The names say nothing, so a reader has to guess that `h` is a parameter check and `g` is an expression-value check.

The need is readability and consistency. These calls match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The argument shapes and message strings line up with that: parameter names like "parent" and "$item", and expression text like "bind(view)". Calling `kotlin.jvm.internal.Intrinsics` directly says what each line does, and it means depending on the standard library rather than an unclear local helper. I'll keep every message string byte-for-byte, including the `$`-prefixed captured names. Any exception text a test or crash report relies on then stays the same, assuming `S41` really does forward to the same intrinsics. That is the one thing I should still confirm before removing it.

The code itself suggests two alternatives. One is to drop the checks entirely, since Java callers already pass non-null values. That would quietly change failure behaviour: a null would surface later as a less clear NPE inside binding. The other is to use `java.util.Objects.requireNonNull`, which throws the same exception type but with a different message. Both stray from the current contract, so a one-for-one swap is the conservative choice. I add the `kotlin.jvm.internal.Intrinsics` import and leave the rest alone. That includes the nullable `getListener()` guards, which still make clicks and toggles no-ops when there is no listener. It also includes the comment about detaching the old listener before `setChecked`.

The same pattern runs through other adapters: `ItemAdapter10`, `PromoCardAdapter2`, `CourseListAdapter` and probably more. They should be converted together so the codebase doesn't mix both styles. After that, I need to check whether anything else still references `S41`. If nothing does, it can go, but only once every caller is gone. The odd names around it, like `lG0` and `XF0` for the callback types, are out of scope here.

A test should pin down that passing null for `parent` to `createViewHolder`, or for `item` to `bind`, still throws. It should also check that the message names the same parameter as before. A normal bind should still set the label and load the icon. A row click should invoke the listener with the inverse of the switch state. Toggling should forward the new checked state, and a null listener should do nothing in both cases.